On the "@提到我的" mentions screen, and the comments screen that shares its code, tapping "load more" changes the list behind the list view's back. When the next page arrives, the loader thread itself appends the rows to the list the adapter is reading. The list view is only told later, on the UI thread. During that gap the adapter's data and the list view's idea of it disagree, which can crash or garble the list. A loaded page should change the list only when the screen takes it, together with notifying the view.

Right now the `AtmeCommentLoader` thread in `CommunityMessageAtAndCommentActivity` fetches a page with `NetWorkGetter.AtmeAndCommentme`. On that worker thread it either assigns `list = tmp` for page 1 or calls `list.addAll(tmp)` for later pages. Only then does it post code 0 or 2 to the handler, which calls `init()` or `adapter.notifyDataSetChanged()`. So the list the adapter reads is mutated off the UI thread, before the view hears about it. There is also a small oddity: `list.addAll(tmp)` runs before the null check on `tmp`.

My fix is to keep the loader from touching `list` at all. It passes `tmp` in the message's obj instead. The handler then assigns the list on code 0 before `init()`, and appends on code 2 right before notifying. Both steps happen on the main thread, in the same turn. I could have posted a Runnable, or wrapped the mutation in synchronized, but the handler already switches on these codes. Carrying the payload in obj keeps the dispatch as it is, and a lock would not help because the ListView reads without one. The null branch is untouched and still sends whatever it sent before. `CoverArticleListFragment` has the same append-then-notify pattern, so its code 3 gets the same treatment.

The test should hold the "at_me" response and tap the load-more footer. After the loader thread has finished, it should check that the adapter count is still the old count, since the thread may no longer append. It should then wait for the count to grow by one and check that the new row's content is "Good drive".